After a successful Facebook login, FaceBookThirdLoginUtils hands a bare 1002 to setResult on the calling Activity. The number means nothing when read, and it can drift from whatever the receiving screen checks for. It should use the project's shared, named result code for a Facebook login.

Today the login callback builds an Intent, puts the sign from LoginParameters under "uname", and calls setResult with the magic number 1002 on mContext cast to Activity. It then starts IPlatMemberRewardTask. The receiver of that result probably compares the code in onActivityResult. If it does, a literal scattered across files is easy to mistype or change in only one place. The project already has Constants.ActivityResult in com.talnora.game.contants, which probably holds COMMON_FACEBOOK_LOGIN for exactly this purpose. So I import Constants and pass that name instead of adding a new local constant.

I still need to check that COMMON_FACEBOOK_LOGIN really equals 1002, or at least the value the receiver expects. If it differs, the receiving screen would silently stop recognizing the login. I should also look for other places that check 1002 directly. The Intent contents and the reward task stay exactly as they are. A test should confirm that after a successful Facebook login the Activity result code matches what the receiving side handles.